When a department is passed between screens as a Parcelable, it loses its location and its request-type flags (order, expense, travel, pay request, all types). The receiving screen sees defaults, so department filtering and selection misbehave. Separately, the department list fetch can crash when the server response has no data for a requestable type. Both should carry or handle the full department correctly.

Right now writeToParcel ends by writing id, branch_id and branch, and the Parcel constructor ends by reading back the same three. The entity also has a location field and the boolean flags order, expense, travel, pay_request and type_all. None of these survive parceling, so after a round trip the flags come back false and location comes back null. I'll write location as a Parcelable after branch and each boolean as a single byte (1 or 0). The constructor must read them back in exactly that order, since a Parcel has no field names. For the location read I'll reuse BranchEntity's class loader, as the branch read does. Probably any app class loader works here, but that's worth a look. A test should round-trip an entity with every flag set to true and a non-null location, and check that each value survives, including the null location case.

In the remote fetch, once type is non-empty the code assigns departmentListV2Response.data straight to a list and then opens a Realm to persist it. If data is null, that probably fails further on. The fix is to add a null check on data to the same guard so that case skips persistence. A test should feed a response with null data and confirm nothing throws.